The backup sync service can leak its wake lock and linger. When a second start arrives while a sync is still running, the first sync may release the wrong wake lock, leaving one held. An error during setup releases the lock but leaves the service running. Both should be cleaned up every time.

Right now `wl` is assigned in `onStartCommand` without a local declaration, so it is probably a field, and the worker's finally block reads it when the sync ends. If another start command runs first, it overwrites `wl` with a new lock. The first worker then releases that newer lock, and its own lock stays held, which keeps the CPU awake. The second worker then sees a lock that is no longer held and skips the release. To fix this, I capture the lock in a final local, `lock`, and have the worker release only that one. The null check goes away because `lock` has already been dereferenced by `wl.acquire()`, so it cannot be null. I still assign the field so the Wi-Fi abort and the catch block keep working as before.

The catch block releases the lock but never calls `stopSelf()`, so a failure during setup leaves the service alive with nothing to do. I add the call there. A test should start the service twice in overlapping runs and check that each wake lock is released exactly once. A second test should force an exception during setup and check that the lock is released and the service stops.